Imports across the example command files are inconsistent: some name single classes while others already use package wildcards. The files should follow one style, with package-level wildcard imports everywhere. That keeps import blocks uniform and avoids churn whenever a file starts using another class from the same package.

This file mixes two styles. It imports single names such as IdeHost, VirtualFile, FixApply, getDocument and Path. Next to them it pulls in whole packages for com.intellij.openapi.editor, the cargo runconfig filters, java.awt.event and javax.swing. Of the sibling command files, only the llmCommand file has the same mix; the others import only single names. I am turning each single-class import into a wildcard on its package, so every file in the example package reads the same way. The other option is to expand the existing wildcards into explicit names. That would create more churn, and those packages are probably used for several members, so wildcards are the smaller and more stable choice.

The main risk is ambiguity. Wildcards on java.nio.file, com.intellij.openapi.vfs, the buildtool package and openapiext could bring in a simple name that clashes with something from editor, filters, awt.event or swing. The Kotlin compiler will report any such clash as an ambiguous reference. The build is the real check: each touched file still has to compile, with no resolution changes, and fixPreviewCommand should behave exactly as before.